In TvProfileEditFragment, AndroidSchedulers is imported under the alias Schedulers. That name suggests RxJava's own core Schedulers class, so the profile-data load looks like it runs on a generic scheduler when it really targets the Android main thread. I want the real class name used so the scheduling intent is obvious, with no change in behaviour.

Today the fragment imports AndroidSchedulers with `as Schedulers`. It then wraps viewModel.requestProfileData() in SubscribeOnSingle using Schedulers.mainThread(). That resolves to AndroidSchedulers.mainThread(), but a reader would likely take it for io.reactivex.rxjava3.schedulers.Schedulers. The alias also blocks that core class from being imported under its normal name, so the file could not easily use an io or computation scheduler later. The fix is to drop the alias and refer to AndroidSchedulers by its real name. Renaming the alias to something else would still leave an indirection for no benefit.

Behaviour does not change: the same main-thread scheduler is passed to SubscribeOnSingle, and the observer wiring with OnProfileDataSuccessReference stays as is. The one usage in view is at the profile-data call. I still need to search the rest of the file for any other `Schedulers.` reference that relies on the alias, since each would fail to compile once it is gone. A compiling build is the main check. No new test is needed beyond confirming that the profile-data load still uses the main-thread scheduler.